Tests that confirm something in a dialog need special Compose matcher code, because the button behind the dialog has the same label ("End"). A test should just tap "End" again, the way a user would, and reach the dialog's button.

Today, endingTheMatchLeadsToTheCooldown taps "End" and waits for "End things with Meera?". It then cannot reuse app.click("End"), because two nodes carry that text: the screen's button and the dialog's confirm. So it drops to rule.onNode with hasText and hasAnyAncestor(isDialog()), then performClick, then a separate waitFor. Other tests repeat this trick for "Delete", and for the last "‹". Each test ends up knowing how the window stack is built.

I want the shared driver's click to choose the match a user would actually hit. That is probably the topmost or last one in the tree, which is the dialog's button when a dialog is open. Patching each test with more matchers would just spread the workaround. With that in place, this test chains app.click("End").waitFor("Take some time."). The four Compose test imports become unused and go. The driver change itself lives elsewhere and still needs a look, so I can confirm how it picks among several matches. The test should still pin down that the match's state becomes "ended" and the user's state becomes "cooldown".